Divider rows in our RecyclerView lists sometimes look wrong after scrolling. A divider row that carries no custom parameters is supposed to look like the inflated divider layout. But when its view holder was earlier bound to a row that did carry parameters, it keeps that row's drawable, background, padding and height. Recycled plain dividers should always come back to the layout's original appearance, so dividers look the same no matter what order rows are bound or recycled in.

In DividerRawViewHolder.setData, a row whose data.data is non-null is cast to Params. Its values are then written onto ivDivider: image or background, horizontal padding with top and bottom forced to 0, and layoutParams.height. A row with null data does nothing at all. The comment promises that such rows "keep the look of the inflated layout". That only holds for a freshly inflated holder. Once a holder has been customised, recycling hands a plain divider a view still carrying the previous row's settings. The missing reset on the null branch is the bug.

I can't hardcode defaults, because the divider layout's XML values are the source of truth. So I capture the inflated state lazily on the first setData call and restore it when there are no Params. First bind is fine: no Params mutation can happen before that call. I keep the drawable reference as-is. I store the background as its ConstantState and call newDrawable() on restore, so a fresh instance is handed out rather than one drawable object moving between views. I save all four padding values, since the Params path zeroes top and bottom. Height is read null-safely, and requestLayout is called so the restored height applies. Capturing in init would also work, but lazy capture avoids depending on the order of the init block.

A test should bind a Params row, then a null-data row to the same holder. It should then assert that drawable, background presence, all four paddings and height equal the freshly inflated values. It should also check that a first bind with null data leaves everything untouched.